The test classes' doc comments and inline comments refer to "Job N" numbers, such as "Jobs 8 and 9" and "job 9". These numbers mean nothing to a reader of the code. Drop the numbering and keep each comment describing, in plain words, what the test covers.

The header comment on AddMemberFormIVTest opens with "Jobs 8 and 9:". An inline comment before the Aadhaar upload step begins "job 9:". The other test classes in the suite carry the same kind of prefix: "Job 1", "Jobs 2–6", "Job 32" and so on. Those numbers probably point to an outside list that a reader of the tests does not have. So I will strip the numbering everywhere and keep the descriptive text as it is. Where a phrase leans on another job's number, as in DealerProfileTest's "job 25's other use", I will reword it to "also" so it still reads correctly.

Only comments change, so test behaviour stays the same and nothing new needs testing. The one thing to check is that the suite still compiles and runs as before. I also need to sweep the remaining test files for stray "job" references, including inline comments like the one in this file.